The repeated-field accessors on the UserConfiguration builder return raw Lists. This covers getRoleList, getAccessKeyCredentialsList, getAccessKeyCredentialsOrBuilderList, getAccessKeyCredentialsBuilderList, getUserSourceList, getUserSourceOrBuilderList and getUserSourceBuilderList. Callers such as the LDAP authentication code must cast each element or put up with unchecked warnings, and the compiler cannot catch a mix-up between, say, a message list and a builder list. These methods should declare their element types, in line with the matching accessors on other builders, so code that reads roles, access keys and user sources gets proper type checking. Behaviour must not change.

Today each repeated-field accessor on this builder returns a bare List. getRoleList wraps role_ in an Internal.ListAdapter with the role converter. The comment there says this is a view over the list held at call time, not a snapshot, and that a later edit which first copies role_ is not seen through it. Otherwise they take another path, which I still need to look at. The OrBuilder variants return the field builder's getMessageOrBuilderList when one exists. The Builder-list variants always go through the field builder's getBuilderList. All the type information is lost at the signature, so every caller deals in Object.

The fix is to give each method its proper element type. The message lists become List of UserRole, AccessKeyCredentials and UserSource. The OrBuilder lists become List<? extends …OrBuilder>, because their contents can be either built messages or live builders; a wildcard is the honest type there. The builder lists become List of the nested Builder type. I considered widening only the callers with casts, but that spreads unchecked conversions around and still leaves the compiler blind. The same kind of typing is going onto GetMyRolesResponse's builder and GetGlobalConfigurationResponse's builder, so this keeps the generated-style classes consistent.

I will leave the method bodies alone. The ListAdapter is still built raw in getRoleList. That only affects what happens inside the method, and the returned view keeps its live semantics. The methods marked @Override must still match their interface declarations. I need to check that the OrBuilder interface for UserConfiguration declares matching generic return types, or the overrides will fail to compile. Callers that assigned the result to a raw List still compile. Callers that assigned it to a differently parameterized list will now error and need fixing. The new LDAP authenticator, which works with UserRole and UserSource, is the obvious consumer to check.

A test mostly needs to pin down that nothing changes at runtime. On a builder with roles added, getRoleList should yield UserRole values without casts. The list from getAccessKeyCredentialsList should be unmodifiable before builder mode. getUserSourceBuilderList should return builders whose edits show up in the built message. Compilation itself is the main guard on the signatures.